In ActivationCodeActivity, showKeypadActivatedDialog declares its AlertDialog.Builder on one line and assigns it on the next, which reads as needless noise. The declaration should be tidied into a single statement so the method is easier to read, with no change to how the dialog behaves.

showKeypadActivatedDialog sets showDialog to false, then declares a local AlertDialog.Builder named builder and assigns it a new builder for ActivationCodeActivity.this on the following line. Nothing happens between the declaration and the assignment, so splitting them gains nothing. It only makes a reader look twice to confirm the variable is always initialised before setMessage and setPositiveButton are called. Declaring and initialising builder in one statement says the same thing more directly.

This is purely a readability cleanup. The context passed in, the message text, the "Yaaŋ" positive button and its onClick handler all stay exactly as they are, and no other file needs to change. I am deliberately leaving the rest of the method's structure alone to keep the edit minimal. There is no new behaviour to pin down in a test. At most, an existing UI check should still see the same message and button when the keypad-activated dialog is shown.